Deleting a sticker pack locally can show the success toast even when the delete only partly worked, for example when removing the pack from StickerBook or updating the saved JSON list fails. The success message should appear only when every step of the deletion finishes.

In DeleteStickerPackLocally, the background work deletes the pack's files, calls StickerBook.removeStickerPack, reads the stored list through DataArchiver.readStickerPacks and updates the matching entry. It then catches any Exception and logs it under "DeletePack>>>". The isDeleted flag is set right after the file deletions. So if StickerBook or the JSON step throws, the catch logs the error but the flag is already true, and the success toast still shows. The doc comment on the field openly describes this gap.

The fix is to move the assignment to the end of the try block, after the list loop. Then any exception along the way leaves it false. I also update the field's comment to match. Wrapping each step in its own try would let me report failures more finely, but nothing reads that detail; one flag set at the end is enough. A test should make removeStickerPack or readStickerPacks throw and check that isDeleted stays false.